The test version-check API interface declares its endpoints with an unclear `ji.b0_2` return type instead of the standard RxJava `Observable`. Retrofit callers expect `Observable`, so the interface should return that. It should then match the production version API and compile against the real reactive library.

Right now OnlineVersionTestApi imports `ji.b0_2` and declares getDoryVersionTest and getFirmwareVersionTest as returning `b0_2<ResponseBean2<...>>`. What `b0_2` is remains unclear. Retrofit's RxJava call adapter works on real `io.reactivex.Observable`, so probably these methods cannot be adapted, and callers that chain operators or subscribe on AndroidSchedulers would not line up. The sibling OnlineVersionApi has the same problem, and another networking file imports `reactivex.*`, `logger.Logger` and `rxandroid.AndroidSchedulers` under bare package names. The fix is the same kind of change everywhere: point each at the real packages.

I only switch the import to `io.reactivex.Observable` and change the two return types. The @GET paths and the ResponseBean2 generic payloads stay as they are. I'm not adding a wrapper or a different RxJava type, because the rest of the code already uses Observable. I still need to check that every caller of these methods compiles against Observable and that the Retrofit builder registers the RxJava2 call adapter. A test should confirm that a Retrofit instance can build this interface and that each method returns an Observable that emits the parsed ResponseBean2.